When the screen-capture permission activity is recreated, for example after rotation or another configuration change, it opens the MediaProjection permission dialog a second time while the first one is still pending. Users should be asked only once, and the answer they give should still be delivered.

Right now onCreate logs "opening MediaProjection Permission Dialog" and calls mediaProjectionPermissionLauncher.launch with projectionManager.createScreenCaptureIntent() on every creation. A recreated activity therefore stacks a second system dialog on top of the one that is still open. The launcher is registered in onCreate before that call, which means the Activity Result API already routes the pending dialog's result to the recreated instance. So the fix is to launch only when savedInstanceState is null, i.e. on a fresh start. I prefer that to keeping an extra "launched" flag in the saved bundle, because savedInstanceState being null already marks a first creation.

Two open points. The log line still fires on every onCreate, so it may be misleading after a recreation. And subclasses that override onCreate or depend on the launch happening probably need a look. A test should recreate the activity with the dialog pending and check that only one capture intent is launched. It should also check that the result delivered afterwards still reaches the callback.